The chart renderer base class and its subclasses no longer agree with the rest of the charting code on type names. buildSeries is declared to return ChartModel, but every subclass actually builds an achartengine chart, and ChartModel is now the container of charts, studies and overlays. Several parameter and helper types the base class depends on have also been renamed. The base class should build again and match its subclasses and the renamed types, with no change to charting behaviour, so the chart module compiles and renders as before.

Right now ChartRendererBase extends BaseRenderer and declares the abstract buildSeries(SeriesCollection, XYMultipleSeriesRenderer) as returning ChartModel. Every concrete renderer returns an achartengine renderer from it: LineFillRenderer, BarChartRenderer, OhlcBarRenderer. ChartModel is now the class that holds charts and implements ChartConfig, so that return type is simply wrong. The right return type is org.achartengine.chart.XYChart. I'll write it fully qualified so it cannot be confused with any local chart type.

The other mismatches in the base class are renames of the same kind. The point-series helper takes RenderOptions, which becomes RenderContext, the type the subclass constructors now receive. The point size uses ScreenMetrics.density and switches to AppServices.density, still 5 times density. The static OHLCV helpers used by createSeriesModel and getSeriesNames move from SeriesSource to ChartModel, and createFormatter and loadRange take a ChartModel instead of a SeriesSource. The superclass becomes PlotSeries. That is probably where the model field lives, since the subclasses' writeXml now casts this.model instead of this.chartModel and takes a ChartConfig. I'd rather align the base class to these names than add adapters or aliases, because the subclasses have already moved and keeping the old names would only hide the mismatch.

Some things still need a look. The writeXml implementations cast model to the concrete renderer type, and CandleStickChart's own comment notes that any other model type throws ClassCastException. So PlotSeries has to store exactly what buildSeries returns, and I need to check how it assigns that field. Other ChartRendererBase subclasses I haven't touched probably still return ChartModel from buildSeries and must be updated as well. A test should check that buildSeries returns an XYChart of the expected concrete class. It should also check that getSeriesNames still gives the OHLCV names in the documented order (lows, highs, opens, closes), and that writeXml runs without a cast failure on a freshly built series.